SqlResourceManager spells out the fully qualified name org.springframework.core.io.Resource every time it declares a resource: in the scan loop, in the entity-relative lookup, and in the signatures of loadSqlFromResource, validateModuleXml and getResourceLastModifyTime. This is noisy and makes the class harder to read. Also, loadSqlFromResource declares its Document outside the try block, initialises it to null, and assigns it inside. The request is to clean up these spots so the class reads clearly. Loading, validation and reload behaviour must stay exactly as it is.

Today the class imports several Spring core.io types, such as ClassRelativeResourceLoader and PathMatchingResourcePatternResolver, but not Resource. Every declaration of a resource therefore uses the long org.springframework.core.io.Resource form. That affects the array returned by pathResolver.getResources(scanpath), the loop variable over it, the value returned by classRelativeResourceLoader.getResource, and the parameters of loadSqlFromResource, validateModuleXml and getResourceLastModifyTime. Full qualification is usually a sign of a name clash.

Before importing, I need to confirm that no other type named Resource is imported or used in this class, for example a javax.annotation.Resource used for injection. If there were one, a plain import would not compile or would bind the wrong type, and the fully qualified names would have to stay. From the imports I can see, nothing conflicts, so I add the Resource import and use the short name in all six places. These are private methods plus local variables, so no signature visible outside the class changes.

In loadSqlFromResource, doc is declared as null before the try and assigned from xmlreader.read(resource.getURL()) inside it. I want to move the declaration into the try and initialise it there. First I have to check that doc is not read in a catch or finally block, or after the try. If it were, narrowing its scope would break compilation. It is probably used only in the following lines that get the root element and read its attributes, in which case declaring it at the point of use is the tidier choice. A final local is not needed.

The change is purely a refactor, so behaviour should not differ. The checks I'd rely on are the existing tests, or a quick run that confirms that scanning a path pattern still loads the SQL files. They should also confirm that a file whose root element is not the entity tag, or lacks its name attribute, is still skipped with the warning, that entity-relative lookup still loads a readable file, and that validation failures are still handled the same way. A compile check is the main thing to confirm.